The UI toolkit's scene-graph types now expose readable member names: a group's children and its `size`, an actor's `actions` with `size`, a region's `texture`, and the `Label` class. The production screens and listeners already use these names. The jobs test still reaches into the old single-letter fields and class name, so the test suite no longer builds against the current library. I want the test to read the same state under the new names, with the same assertions and expectations, so the gameplay coverage keeps running.

Right now the jobs test inspects UI state through short, unclear member names. `texturePath` follows `image.drawable.region.f.file.path`. The popup and dialog checks count children with `buttonGroup.p.b` and `dialogStage.p.b`. The marker checks read `topRightMarker.actions.b` and `bottomLeftMarker.actions.b`. The win check walks `overlayStage.p.snapshot()` and matches actors by `instanceof com.badlogic.gdx.e.a.b.c` before comparing `text` to "YOU WIN". Elsewhere in the project, `BackKeyListener2` now tests `buttonGroup.children.size > 0`. `MainMenu.buildButtons` guards on `children.size == 0`. `UiFactory.createLabel` builds a `Label` with a `Label.LabelStyle`, and `loadFont` reaches a region's `texture`. So the toolkit members carry the readable names now, and the test's old accesses won't compile.

The fix is a one-to-one rename in the test: `p` becomes `children`, the count field `b` becomes `size` on both children and actions, the region's `f` becomes `texture`, and class `c` becomes `Label` in both the instanceof check and the cast. I considered adding harness helpers such as a child-count method, which would hide the field names from the test. But the production code now spells `children.size` directly, and mirroring that keeps the test readable. Helpers would add indirection without guarding against anything the compiler doesn't already catch. Nothing else in the assertions changes. The expected values stay the same: zero after back or close, greater than zero while open, 341 for the dice image's `f`, player 3 as current.

Some names the test still uses keep their short form, and I leave them alone. These are the image type `com.badlogic.gdx.e.a.b.b` in the `texturePath` signature and `diceImage.f`, alongside `okButton.parent`, whose name is already readable. The `snapshot()` call now runs on `children`. It should still return the array of actors that the loop expects, but I want to confirm that against the library. I also need a look at the rest of this file, and at the harness, for any other `p.b` or `actions.b` uses outside the hunks I'm touching.

The test should keep pinning down the same behavior. The local-multiplayer popup opens with children and closes to zero on back without finishing the launcher. The in-game dialog opens on tap and shows an interstitial, then empties on its close tap, reopens on back, and empties again. Only the active player's marker carries running actions. The overlay stage shows a `Label` reading "YOU WIN" after a victory.